The REST helper class that fetches real-time, playback, talk and cloud-record stream URLs and the server config no longer compiles under the Kotlin compiler. The errors are about generic type arguments that cannot be inferred and calls made on a nullable response. The play-window utilities that call the same request helper have the same errors. The code needs to build again without changing runtime behaviour. Success should still put the response data into the typed Response, and a BusinessException should still become a failure result carrying its code, description and reminder for the filtration step.

Each URL-fetching method follows the same pattern. It declares `var mTelberenResponse: ResultResponse<*>? = null` and, inside a try, assigns it the result of a `CivilClientUtil` request call. It then creates the method's `*_inside.Response()` and sets `response.data` from `mTelberenResponse.data()` cast to the matching ResponseData class. In the catch, a BusinessException is turned into `LfResult.failureWithMessage(e.errorCode, e.errorDescription, e.errorReminder)` and stored back in `mTelberenResponse`, so filtration later reads that code. Any other exception leaves the response null, which gives -1. The talk method has no BusinessException branch.

The compiler rejects three things. First, `CivilClientUtil.sendRequestWithTimeout` is generic, and nothing at the call sites gives the compiler enough to infer its type parameters. The assignment target is a star-projected nullable, and the API is built from a `ResponseData::class.java`, but that is probably not tied to the parameters. Second, `LfResult.failureWithMessage` has the same problem, because its only arguments are the code and two strings. Third, `.data()` is called on `mTelberenResponse`, which is declared nullable. The smart cast from the assignment just before it apparently does not hold, probably because of how the call's return type comes across. So the receiver stays `ResultResponse<*>?`.

I want the smallest fix that keeps behaviour the same, so I'll give explicit type arguments. `sendRequestWithTimeout<Any, Any>` at the calls that use it in this file: the playback-by-file, GenerateRecordUrlById, GetCloudDiskUrlById and GetServerConfig calls. `failureWithMessage<Any>` in every catch that has a BusinessException branch. Then `mTelberenResponse!!.data()` at each place the data is read. I thought about a safe call, `?.data()`, but that would quietly leave `response.data` null on a path that should always have a result. The code is written assuming the request either returns or throws, so `!!` states that. If it ever did return null, the NPE would be caught by the existing `catch (e: Exception)`. That exception is not a BusinessException, so no failure result is set. Note that `response` has already been created at that point, with its data unset. That is an edge worth knowing about, but it is not new handling. Retyping the local declarations would spread further than needed, because filtration and the logging below already work with the star-projected type.

Some methods call a different CivilClientUtil helper that also takes a `requestId`. There the call apparently needs no type arguments, and only the `!!` and the `failureWithMessage<Any>` change are needed. The talk-stream method only needs the `!!`, because it has no BusinessException branch. Its comment says any exception leaves the response null and gives url "-1", and that stays true.

The play-window utilities call `sendRequestWithTimeout` for the device password in several places, so they need the same `<Any, Any>`. One place declares the result as raw `ResultResponse`, which must become `ResultResponse<Any>`. The same file imports extension functions from `kotlin.reflect` with unclear one-letter names and uses them to build the stream URL for GetRecordExRestUrlTask. Those change to `p_2.parseMqttServer(streamUrlV4, p_2.parseProxyServer(streamEntryAddr))`. I should check that this gives the same argument as before.

To test this, the first check is that the module compiles. After that, a test for one representative method should cover three cases. A stubbed success should set `response.data` to the ResponseData instance. A stubbed BusinessException should lead filtration to read its error code and not -1. Any other exception should still produce the -1 path. The talk method should be checked to confirm that a BusinessException still gives url "-1".